The operation binding model uses misleading names. The SOAP action is stored as a "namespace", the input message as "message", and the fault list as "parts". Anyone reading the WSDL reader or building SOAP requests gets confused. The fields and their accessors should say what they actually hold, with no change in behaviour.

When WsdlReader meets a soap or soap12 operation element, it reads the soapAction attribute and passes it to messageBinding.setNamespace. It stores the input ComplexType through setMessage and the collected BindingFault list through setParts. MessageBinding keeps these in fields named namespace, message and parts. SoapRequest then reads getNamespace() to fill its soapAction, right beside a separate variable that is also called namespace and holds the definitions' namespace. That is the clearest sign the naming is wrong. Nothing is broken functionally; the names simply misdescribe the data.

I'll rename the fields, setters and getters to soapAction, input and faults, and update the callers in WsdlReader and SoapRequest. The logic stays as it is, including the null fallback for soapAction and the release() cleanup. Other callers of getMessage or getNamespace probably exist and still need a search. A test should check that a parsed operation exposes its soapAction, input and faults through the new accessors.